In the city picker's list adapter, a plain city row and a cell in the hot-city grid each set the city name and tap handling with their own copy of the same code. The two can drift apart, so a tap might report differently depending on where the city sits. Both should behave identically from one definition.

Today the outer `onBindViewHolder` takes the row's position and its `City` from `mData`, sets `name` on the `TextHolder`, and installs a click listener. The grid adapter's `onBindViewHolder` repeats this for `cities`: it sets the name, then on click calls `mInnerListener.dismiss(pos, city)` when `mInnerListener` is non-null. Because the grid adapter is an inner class, it can already reach the outer adapter's members, including `mInnerListener`. So I can move the shared body into one private method that takes a `TextHolder`, a position and a `City`, and have both places call it. There is no need to give the grid adapter its own copy or pass the listener in. I need to check that the outer click body really does the same as the grid's copy, so that grid taps do not change behaviour.

The position passed in stays whatever each adapter passes, so a grid cell still reports its place in the grid, not in the outer list. The comment about the located row showing 正在定位 until a location arrives still applies to rows. A test should tap a hot-city cell and a list row and check that each reaches the listener with the right position and city. It should also check that a tap with no listener set does nothing.